The restart holder for an AuthSection call in ui.compose is written against short, unclear type names. The modifier is typed as `r`, the click callbacks as `o30.a_2`, the composer as `l`, and the class itself implements `o30.e_2`. It also calls `p_2.C` and returns `y20.p_2.a`. Nobody reading it can tell what these are, and the class does not line up with the sibling auth holders now being moved to real Compose and Kotlin types. The class should use the standard Compose runtime, UI and Kotlin function types while keeping its current behaviour, so the auth UI code reads consistently and can be maintained.

Today ComposeContentA stores every argument of one AuthSection call: title, enabled, subtitle, caption, four click callbacks, a modifier and the saved change flags. Its two-argument invoke casts the first argument to `l`, ignores the second, and calls AuthButtonsKt.AuthSection with the stored values. It passes `p_2.C(this.$$changed | 1)` as the last argument and returns `y20.p_2.a`. The holder's role is clear, since it is the restart lambda for AuthSection. What blocks anyone from working on it is that the types carry no meaning. ComposeContentB and ComposeContentD are being moved to `Modifier`, `Composer`, `Function0`/`Function2`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE` in the same effort, and this class should match them.

From how the class uses them, I read `r` as Modifier, `l` as Composer, `o30.a_2` as Function0, `o30.e_2` as Function2, `p_2.C` as updateChangedFlags and `y20.p_2.a` as Unit.INSTANCE. I swap each one for its named counterpart. I leave the logic untouched: the same field set, the same constructor parameter order, the same argument order into AuthSection, and the same forced low bit on the flags. I also update the comment so it names updateChangedFlags rather than `p_2.C`. I considered adding generic parameters to Function2, but the siblings use the raw interface with an Object-typed invoke, so I keep it raw. That keeps the override signature unchanged.

The constructor signature changes type but not position. Callers that construct ComposeContentA, probably from AuthSection's end-restart-group code in AuthButtonsKt, must already pass Modifier and Function0 values. AuthSection's own parameter types also have to be the real ones, or the call in invoke won't compile. The file being converted alongside suggests those changes are in hand, but it still needs a look. If any caller still builds these holders with the old short types, it breaks at compile time, which at least makes a mismatch visible.

A test should recompose AuthSection after its state changes and check that the restart path reinvokes it with the same title, enabled flag, texts, callbacks and modifier. It should also check that the passed flags come from updateChangedFlags applied to the saved value with bit 0 set, and that invoke returns Unit.